Search suggestions from the EPG sometimes come back wrong when several suggestion queries overlap, for example while the user is typing quickly. A caller can return programs that belong to another caller's search term. It can also come back empty or wait the full minute, because a newer query discarded or cleared its results. This happens because the search result and the current term are shared by every caller. Each suggestion request should wait for, and return, the results of its own search term only, no matter what other requests are running at the same time.

Right now getTvShows writes the query into the static tvSearchTerm and then checks tvSearchTerm.equals(query). That check is trivially true for this thread, but it can become false or stale under concurrency. Before starting the search it sets the static tvProgramSearchResults to null. The callback stores programs only if tvSearchTerm still equals its query. The poll loop waits up to 120 rounds of 500 ms on tvProgramSearchResults, then returns whatever that field holds.

With two concurrent callers this breaks in several ways. Caller B nulls the field while A is polling, so A keeps waiting. When A's results arrive they are dropped because tvSearchTerm now holds B's term, so A can run the whole minute and return null. Worse, A can also pick up B's programs once they land in the shared field. The root cause is that the result slot is shared, not per call.

I'll give each invocation its own AtomicReference<TvProgram[]> captured by the listener. The callback sets it unconditionally, and the loop reads and returns only that. That removes the need for the term comparison in the callback. I'll also pass query, not the static field, into searchProgramsByPartialTitle, so a concurrent write can't swap the term mid-call. I'd rather not lock the whole method, because that would serialize suggestion requests behind a 60-second worst case. AtomicReference gives the cross-thread visibility the plain static field never guaranteed. The outer guard becomes a null check on query, which is what it effectively meant. I'll leave the tvSearchTerm assignment in place, since other code may read it; that still needs a look. The semaphore stays as it is.

Edge cases: a callback delivering null still leaves the holder empty, so the loop still runs the full minute, as the comment notes. A late callback after timeout just writes into an abandoned holder, which is harmless. A test should fire two overlapping queries whose callbacks complete out of order and assert that each call returns its own programs.